When a video upload for an announcement fails or does not complete, the announcement is still posted, with whatever result string the upload returned. An announcement should only go out once its video has actually uploaded. Otherwise the user should not end up with a broken post.

In doUploadFilesWithManager, the CompleteListener's result callback calls doAnnouncement(result) unconditionally, before it even logs isComplete and error. So a failed or partial upload still triggers the announcement, using a result value that probably is not a valid video reference. The callback already gives me what I need to decide: isComplete and error. I gate doAnnouncement on isComplete being true and error being null. On any other outcome I call displayProgress() so the user sees the current state instead of a silent post. I am assuming displayProgress is the right feedback here; its exact behaviour still needs a look.

The showLog call stays after the branch, so both outcomes are still logged. I also update the method's doc comment to say the video value is used only once every file is up.

A test should cover three cases. When isComplete is true and error is null, doAnnouncement receives the result. When isComplete is false, doAnnouncement is never called. When error is non-null, doAnnouncement is never called even if isComplete is true.